When Firebase issues a new push token while a user is signed in, the app currently throws it away. It keeps the token only when nobody is logged in. As a result, a signed-in user's device can stay registered under a stale token and stop receiving notifications until they log out and back in. A refreshed token should be registered for the currently stored user straight away. The signed-out behaviour of simply keeping the token should stay the same.

Today FirebaseMsgService.onNewToken checks pref.userLoggedIn(). When no one is logged in, it stores the token with preferencesToken. When someone is logged in, it does nothing, so the refreshed token never reaches the backend. TokenService already handles registering a token for a user. I can reuse it: start it from the logged-in branch and pass the token plus the stored credentials as extras, token_service_token, token_service_username and token_service_password. The credentials come from pref.getUser(), decrypted with EncryptData.decryptInput("user", …) and parsed with Mapping.unStringifyUser. That is the same path the stored user was written with.

I am deliberately not storing the token in prefs while logged in. The existing comment ties that rule to InfoUtils.getFCMToken, so storing it would change what that method returns. I also have not guarded against a logged-in flag with no stored user. Whether that state can happen still needs a look.

The existing test only checks that the device token stays empty while signed in and is stored while signed out. I will rename it and extend it. First it writes an encrypted user into prefs. Then, in the signed-in case, it asserts that the next started service is TokenService and that the token, username and password extras match. In the signed-out case it asserts that the token is stored and no further service is started. That pins down both branches.